The font setup in the frog scene's ResourceLoader.loadFonts picks its text colors by raw numeric resource IDs such as 2131099820 and 2131099818. These numbers say nothing about which color is meant. They also break silently whenever the resource table is regenerated and the IDs shift, at which point fonts can pick up the wrong color or fail at runtime. Each font should refer to its color by the named color resource in the app's R class, so the code is readable and keeps working when the IDs change. Rendering should look the same as it does today.

Right now loadFonts sets FontCreator's asset base path, grabs the activity's Resources, and creates six fonts: fontTitle, fontAnswer, fontHint, fontQuestion, fontCaption and fontHeading. Each gets its color from resources.getColor with a bare integer. The literals are 2131099820, 2131099819, 2131099816, 2131099818 (used twice) and 2131099817. There is also a stray resources.getColor(2131099818) call whose result is discarded.

The underlying problem is that these integers are build artifacts, not names. They are only correct for one particular R generation. Other loaders in the project, EchoGameScene and the frog TimerScene, are being moved to symbolic references at the same time. EchoGameScene shows the mapping in the com.elvetra.mexu namespace: 2131099820 is R.color.game_hud, 2131099819 is game_meaning, 2131099816 is game_timer, 2131099818 is game_tile, and 2131099817 is game_header.

I'll import com.elvetra.mexu.R and substitute each literal with its matching name, keeping the same one-to-one mapping. I could hoist the colors into local variables or constants. I'd rather keep each call site in its current form so the two parallel loaders stay easy to compare. The discarded getColor call looks pointless, but I'll leave it in and only convert its argument. Removing it would be a separate behavioral cleanup that can wait.

The main thing to get exactly right is the mapping. fontQuestion and fontCaption both use game_tile, and fontAnswer and fontHint share hintSize but differ in color. I also need to confirm that com.elvetra.mexu.R is really the R class this package builds against. The beca loader uses com.elvetra.tienganhlopx.R with different IDs, so mixing the two up would be easy. Once it compiles, a check should confirm each font's color equals the value of its named resource, either through a resource lookup in an instrumented test or a manual visual comparison. Sizes, texture dimensions and load order stay untouched.